The permission dialog listeners and the preview page-change listener spell out fully qualified class names inline, such as the support library's ActivityCompat and the Blurry helper. This makes the calls long and harder to read. They should refer to these classes by their simple names through normal imports, with no change in behaviour.

In PermissionRetryClickListener, onClick calls requestPermissions through the full android.support.v4.app.ActivityCompat path. It passes owner, DimondMainActivity.permissions and DimondMainActivity.permissionRequestCode. PermissionClickListener makes the identical call, so both dialogs share one request code. The preview page-change listener writes jp.wasabeef.blurry.Blurry in full at both places it applies or deletes the blur. Nothing is broken; the inline qualification is just noise. The usual fix is to import the class once and call it by its simple name.

I add the ActivityCompat import to both permission listeners and the Blurry import to the page-change listener, and shorten the calls. I leave the arguments untouched. The comments say the first ask and the retry must look identical, so the two listeners should stay in step. Before settling on the imports, I still need to check that neither file already has another class named ActivityCompat or Blurry that would clash. Since the behaviour stays the same, a compile plus existing behaviour is enough. At most, a test could confirm that both listeners still request the same permissions with the same code.